The initialize screen's code no longer builds. The initialization step, the router and the update check refer to names and signatures that the interactor and the RIB base classes no longer have. It should compile again and behave exactly as before, so the kiosk tests can run the startup flow.

In the initialization extension on InitializeInteractor, the failure handler sorts exceptions into two errors. A SocketException becomes Error.Network.ConnectionIssues and anything else becomes Error.Unexpected, including an exception thrown while sending progress. Each case is logged through Logger.t(InitializeInteractor.TAG). That reference probably no longer resolves because the interactor's companion now exposes the tag under the lower-case name `tag`. I could add a `TAG` alias back to the companion, but two names for one value invites drift. Pointing this file at the existing name is simpler. The log messages and the exception mapping stay the same.

The same mismatch shows up elsewhere, and those call sites need updating too. The router's ViewRouter supertype now takes two type arguments. DownloadFailed is built with `exception =` rather than `cause =`. The interactor calls this function as `initialization(...)` from a now-internal `initialize()`. A test should pin down that a socket failure during startup yields ConnectionIssues, and that any other exception yields Unexpected.